The code that opens a store listing from a theme click builds its view intent from a raw "android.intent.action.VIEW" string. Literal platform action strings are easy to mistype and hard to search for. The view action should be named through the framework's own constant, matching a wider cleanup of magic values.

Inside onItemThemeClick I start an activity with a view intent on the item's app link. If no store app can handle the market scheme, the ActivityNotFoundException path rewrites "market://" to the Play Store web prefix and tries again. Both calls spell the action as the string literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. It just guards against typos and lets tools find where the action is used. The other classes get the same treatment: ACTION_SEND and EXTRA_TEXT, JELLY_BEAN_MR1 in place of 17, MODE_PRIVATE in place of 0.

I touch only the two intent constructions. The fallback logic, the URL rewrite and the lack of a guard in the catch branch all stay as they are. This is not a fix for fallback behaviour. A test only needs to check that the intent still carries the view action and the same URI on both paths.